Several page tests build their pages outside the home shell. They host a fragment in a bare activity, or launch a separate container activity, so they don't check the pages as users reach them through the home tabs. Tests should open each page by tapping its tab in the home shell, through one shared way of doing so.

Right now MineV2FragmentTest builds HomeActivity itself, clicks ll_mine, idles the looper, and loops over the child fragments of getContanierFragment() to find MineV2Fragment. If none is found it leaves the variable null and fails later with a confusing NPE. TalkContainerFragmentTest adds the fragment to a plain FragmentActivity. CircleContainerFragmentTest launches CircleContainerActivity and saves an AuthBean by hand. Neither of the last two goes through the real tab wiring.

I'll put a generic openTab(tabId, Class<T>) in HomeActivityTest next to click and logIn. It sets up HomeActivity, clicks the tab, idles the main looper and returns the first child fragment that isInstance of the requested class. If no page matches it throws an AssertionError naming the class, instead of returning null. Callers then read views through fragment.getView() and the activity through getActivity(). The login in CircleContainerFragmentTest moves to HomeActivityTest.logIn(server, ...). Each test should pin down that its page is reached through the real tab.